The profile picture service still exposes its results through the opaque types c_2 and k_2, imported from the bd and ed packages. Callers can't tell what these are, and they can't be composed with the standard RxJava operators the rest of the codebase is moving to. getProfilePicture, uploadProfilePicture and remove, together with the two response checkers in the implementation, should use RxJava's Observable and Function types instead. The request behaviour and error mapping must not change. This keeps the service consistent with other services going through the same migration and makes the code readable to maintainers.

Today ProfilePictureServiceImpl returns c_2 from getProfilePicture, uploadProfilePicture and remove, each built by passing a FormDataRequest whose parameters come from buildParameters to executor.observeCheckedRequest. UploadResponseErrorChecker and RemoveResponseErrorChecker implement k_2 and throw on bad status codes. Any status other than "OK", null included, becomes NoBranchStockException for uploads. For removal, "ERROR_AUTHENTICATION" maps to AuthenticationException, and a null status throws NullPointerException in the switch. The names c_2 and k_2 are unclear. From how they are used (a stream type, and a mapper with apply), they line up with io.reactivex.Observable and io.reactivex.functions.Function, and related code already uses map where O was called before.

The fix is a type-level swap. I replace the two imports, change the three method return types to Observable, and have both checkers implement Function. I keep them raw, as the existing code is. Adding generics now would widen the change and could conflict with how observeCheckedRequest's result type is declared, so that stays separate work. The checker bodies and their thrown exceptions stay exactly as they are. The null-status NPE in RemoveResponseErrorChecker is left untouched here, since this change is not about behaviour.

The ProfilePictureService interface has to switch its three signatures at the same time, or the @Override methods won't compile. observeCheckedRequest's return type probably also has to be Observable now; that still needs a look. Any callers that invoke O or similar on the old type will need map and friends instead. A test should pin down that upload with "OK" passes the response through and non-OK or null becomes NoBranchStockException. It should also pin down that remove maps "ERROR_AUTHENTICATION" to AuthenticationException, all through the Observable.